The market adapters still resolve their market-row backgrounds through our own drawable wrapper instead of the standard AndroidX call. In the parlay market adapter, the home and away odds layouts, both the up/down-highlighted states and the plain backgrounds, go through that wrapper. Other adapters do the same, sometimes via differently named helpers. We want every one of these lookups to use the platform-standard resolution, so behaviour is uniform and predictable across adapters and the extra dependency stops being needed. What the user sees should stay the same.

In ParleyMarketAdapter the bind logic picks a drawable resource id for each side. For home, that is upDrawable or downDrawable depending on homeWentDown, or homeBackground otherwise. For away, it is upSelected or downSelected depending on awayWentDown, or awayBackground. The id is then turned into a Drawable with DrawableResolver.getDrawable(activity, id), where activity comes from AppHelper's shared ToastManager and is null-checked first. The result goes onto holder.homeMarketLayout or holder.awayMarketLayout. The same pattern appears in the basketball and event list adapters, which call DrawableResolver.resolve or getDrawable, and in MarketLineViewHolder2, which calls ContextColors.getDrawable. That is several names for the same job.

I plan to call androidx.core.content.ContextCompat.getDrawable(activity, id) directly at all four sites in this adapter. Its argument order matches, and it returns a nullable Drawable, which setBackground accepts, so the surrounding code does not change. I use the fully qualified name, though importing ContextCompat would not clash with the local ContextColors import. The `Object lock = ContextColors.lock` lines stay untouched, and so does the null check on activity, which still throws if no activity is tracked. Once nothing references the DrawableResolver import, I drop it. Across the other adapters I do the matching swap, and I also replace the small list and string helpers with CollectionsKt and StringsKt where they sit nearby, removing imports that end up unused.

The thing to confirm is that the wrapper did nothing beyond ContextCompat, such as theming or caching. If it did, backgrounds could look different after the swap. I still need to check that. A test should bind a row where the home odds moved in each direction and where they did not, and check that each layout's background matches the expected resource. It should also do the same for the away side.